Some screens, such as the coach report cards, call the placeholder modifier under the names `lnsPlaceholderShimmer$default` and `lnsPlaceholder`. This placeholder class does not provide those names, so those call sites cannot link. Both names should be available and should behave exactly like the existing placeholder entry point. That way the loading placeholders and shimmer render the same wherever they are requested.

Today `LnsPlaceholderKt` exposes the placeholder through `lnsPlaceholderFull`. That method forwards its full argument list unchanged to `lnsPlaceholderWithDefaults`: the modifier, the visible and shimmer flags, width, corner, height, three floats, colour, two ints, the composer, the two changed masks and the defaults mask. Callers elsewhere probably use `lnsPlaceholderShimmer$default` and `lnsPlaceholder` with the same signature. Neither exists yet, so those calls fail. I will add both as thin forwards with the identical parameter list, delegating to `lnsPlaceholderWithDefaults` just as `lnsPlaceholderFull` does.

I am not reworking the callers to use `lnsPlaceholderFull`, because the related work adds same-named aliases in other places too, such as the shadow container, the brand mark and the line chart. Keeping the call-site names stable matches that approach. Because every argument, including the changed masks and the defaults mask, passes through untouched, defaulting behaves the same under all three names. The callers still need a look to confirm their argument order matches. A test should check that each alias returns the same modifier as `lnsPlaceholderWithDefaults` for the same inputs, with visible set both true and false.